In the TestCpp activity's setup, the RelativeLayout that holds the GL surface view sits in a local variable named `hl`. The name is unclear and suggests a horizontal layout, which it is not. Give it a descriptive name so the setup reads clearly. Behavior must stay exactly the same.

Right now the setup code builds a WYGLSurfaceView and wraps it in a RelativeLayout stored in `hl`. It adds mGLView to it and passes it to setContentView. The name `hl` hints at something horizontal, which misleads anyone reading the code, because the container is a RelativeLayout with a single child. I'll rename it to `layout`, which says what the object is and needs no extra explanation.

The variable is local to this block and used only three times: its declaration, the addView call and the setContentView call. No other file is touched. The window flags, volume stream and the Director listener and FPS calls around it stay as they are. No runtime behavior changes, so there is nothing new for a test to check. A build and a quick launch to confirm the GL view still fills the content area is enough.